The monitoring task's state flag says the opposite of what it means. It is set to true when a scenario starts, cleared in cleanup, and checked before stopping and before starting a new run. But it is called "cancelled", so code like "if monitor.isCancelled() throw" reads as though cancelled runs are refused. The guard that refuses to start in snapshot mode is also named as a generic busy check. I want the names to say what the code actually does, with no change in behaviour, so that callers stop misreading these checks.

Right now MonitoringTask keeps a boolean called cancelled. doWork sets it to true after the snapshot-mode guard passes, and cleanup sets it to false before deleting the scenario. stop() returns early when isCancelled() is false. So the flag really means "a scenario is active", and the class Javadoc calls it the "Active status of scenario". The name is the reverse of that. The guard rejectIfBusy only checks CoreAssetFactory.isSnapshotMode() and reports onStartFailed(85). It never looks at whether the task is busy, so that name is wrong too.

The fix is to rename, not to invert the flag. If I kept "cancelled" and flipped its values, every set call and every caller would have to change, and one missed flip would break start and stop logic. Renaming to running, with setRunning and isRunning, keeps every true/false value exactly where it is. Only the words change. The Javadoc link to the field needs the new name as well. I rename the guard to rejectInSnapshotMode and leave its body as it is.

isCancelled is public, so callers have to follow. VswrMonitoringScenario.start() throws IllegalStateException when the monitor is already active, and it needs to call isRunning. Other callers of isCancelled probably exist and still need a search. A test should check three things: isRunning is true while doWork runs and false after cleanup, stop() sends nothing when the task is not running, and snapshot mode still rejects the start with code 85.